The fragments that show paged lists refer to the same context and load-more footer under different names: some use mContext, others context, and the footer is mLoadMoreView in one place and loadMoreView in another. This makes the list screens harder to read and to change together. The short-video grid should use the shared naming, and its footer, spacing and item clicks should behave exactly as they do now.

Right now this fragment sets up a two-column GridLayoutManager and a SpaceItemDecoration sized from mContext. It hides mLoadMoreView, wraps VideoAdapter in a LoadMoreWrapper and attaches mLoadMoreView as the load-more footer. Its item click builds the NewShortVideoActivity intent from mContext. The other list fragments use context and a single footView for the same roles, so the base fragments are probably being unified on those names. Once the old fields go away, this file has to follow or it will not compile. I could keep mContext and mLoadMoreView as aliases in the base class, but then two names would point at one object and drift apart again, so I am switching the references over instead.

Nothing else here changes. The footer starts GONE, loading is still routed through LoadMoreListener.create(this), and the click still reads videos.get(position).getId() for EXTRA_SV_ID. Sibling fragments that used the old footer parts and progress helpers already have the same treatment. A test should check that the grid starts with the footer hidden, that load-more still fires, and that a tap opens the detail screen with the correct id.